In the download screen, two problems need fixing. When fetching a video's download URL fails, the code switches to the other line and tries again. If that line also fails, it keeps retrying forever, flooding the network and logs. Also, tapping "select all" before any row has been tapped can crash because the cached download list is empty. The URL fetch should try the other line once, then stop. Select-all should always work.

Right now the onError handler of the getVideoDownloadUrl subscription flips the line (dataRes == 1 gives 2, otherwise 1) and calls getVideoDownloadUrl again with no condition. Two dead lines therefore ping-pong without end. I want a fragment-level flag that records whether the switch has already happened. On the first error I set it and retry on the other line. On the second error I clear it and give up, so the next user action starts fresh. onNext also has to clear it, so that a success after the retry doesn't stop a later failure from getting its retry. I'm keeping a boolean rather than adding a retry counter or threading an attempt number through the call's parameters, because the rule is "one alternate line". A single field stays simple. Its drawback is that it is shared: if two fetches overlap, they could consume each other's retry. That probably matters little here, but it is worth keeping in mind.

For select-all, the onClick branch for rl_select_all uses downloadInfoBeans, which is set elsewhere, per the comment "from the last row click". If it is null, I load it with VideoDownloadUtils.getInstance().queryAllDowninginfo(0) before toggling. Tests should cover: two failing lines give exactly two requests, a failure then success resets the flag, and select-all on a fresh screen doesn't crash.